The notification list adapter no longer compiles against the reworked shared list types. The view holder, the advertisement model and the parent adapter type now probably expose the bound item, the enabled state and item refreshing differently. The list should build again and still behave the same: header, placeholder, notification rows, item refresh and the ad row.

NotificationAdapter reads and writes the holder's bound item with property syntax (`holder.item`). In onViewAttachedToWindow, a holder with no item gets one by adapter position: 0 takes headerModel, 1 takes placeholderModel, and anything else takes itemList at position minus 2. refreshItem is a plain member function. The ad holder's init checks `advertisement.isEnabled` as a property before it disposes any earlier load and starts a new one. The shared types seem to have changed. The holder probably now offers getItem/setItem as real functions rather than a property, so the Kotlin property sugar no longer resolves. The advertisement likely exposes isEnabled() as a function. A supertype probably now declares refreshItem, and without `override` Kotlin rejects the clash.

The smallest fix is to call the accessors explicitly and mark refreshItem as override. I don't want to re-wrap them in local extension properties, because that would hide the real contract. The position mapping, the index+2 shift in refreshItem and the ad reload condition must stay exactly as they are. VideoFeedAdapter needs the same kind of update (bind, INSTANCE, isPlaying()), and other callers of these types still need a look. A test should pin down three things: each attached holder without an item gets the right item for positions 0, 1 and later, refreshItem notifies index+2, and the ad loads only when it is enabled and not already attached.